The layout view IDs in ButtonStyleActivity, and in the sibling activity layouts, are generic names like container, contentLayout and imageView. They say nothing about what each view is for. The layouts are moving to a shared, role-based naming scheme: banner slot, title bar, back button. The Java code has to keep working against the renamed view-binding fields so banners, the immersive title bar and back navigation still behave as before.

Right now ButtonStyleActivity loads the theme banner into binding.container. On load it makes that view VISIBLE and sets the native ad root INVISIBLE. It passes binding.contentLayout to ImmersionBar.titleBar and attaches CloseActivityListener2 to binding.imageView. The layout XML IDs are being renamed, so view binding will generate banner, clTitle and ivBack in their place. The old field references will stop compiling. The fix is a straight mechanical rename. I keep the behaviour identical, including INVISIBLE rather than GONE for the native ad, so its space is preserved. I could instead add aliases or wrapper accessors, but that would keep two vocabularies alive, and view binding only generates from XML IDs anyway.

The same rename touches PhotoDialerActivity, GpsLocationActivity, OSMFindAddressActivity and probably other screens. Every reference has to follow the matching XML change. In OSMFindAddressActivity the old and new names don't match one-to-one (bottomLayout becomes clTitle), so I map each ID by the view's role and listener, not by its old name. A clean build is the main check. A quick manual pass should confirm the banner appears in the right slot, the title bar padding is applied and the back button closes the screen.